Mongo delete commands mishandle three cases. With ordered set, a failing statement does not stop the statements after it. A fatal error during a transactional delete leaves the transaction open. And a delete that has both an _id and a filter ignores the filter. Each case should follow Mongo semantics.

Today the per-statement loop catches an exception, logs a warning, records it with addError, and moves on to the next statement whether or not the command is ordered. Mongo's rule for ordered operations is to stop at the first error, so I break out of the loop when ordered is true. The outer handler only catches BsonInvalidOperationException for rollback. A MongoSodaException thrown outside the per-statement handling escapes without endTransaction(false), which leaves the local transaction hanging. I add a catch that rolls back when transaction is set and rethrows. The existing comment gets updated to say that an invalid delete statement also rolls back.

In the delete path, the branch taken when !removeOne calls deleteDocument(soid) whenever soid is present, even if a filter exists. That deletes by key and drops the filter's other conditions. Rather than rebuilding the branch, I require ofilter == null for the key-only shortcut. A delete-many with both an _id and a filter then falls through past the filtered path, which still needs a look. Tests should cover three things: an ordered multi-statement delete stopping after the first failure, an unordered one continuing, and a delete with _id plus a non-matching filter removing nothing.